The group manager can create, read, list, and dismiss groups, but it cannot invite members, remove a member, or let a user leave a group. The IM plug-in's group chat screens need these actions. Callers should get a completion callback that reports an error along with the group and the members it applies to.

Today ECGroupManager declares create, query, list-own-groups, list-members, and deleteGroup. Each has its own one-method listener interface that reports an ECError plus identifying data. The service callback stub in GroupController already receives onInviteJoinGroupComplete and onDeleteGroupMembersComplete, but those handlers are empty. No public entry points exist to start these operations.

I'll follow the existing pattern. I'll add inviteJoinGroup, which takes a declared message, a members array, and an InvitationMode. I'll also add deleteGroupMember for a single member and quitGroup. Each gets its own listener whose callback echoes back the groupId, and for invite and delete the members too, so callers can tell the replies apart. I'm not merging them into one generic listener because that would break the style of the other interfaces. In GroupController, each request object is stored and then unpacked in the service callback. Empty groupId or empty members should fail at once with 170002 and reach the listener directly. A null mode probably falls back to FORCE_PULL.

Tests should cover three things. Invalid input should produce an immediate error callback. A service reply should reach the right listener with the original groupId and members. Quit should return the groupId.